The cart checkout screen gets its money wrong in several ways. Removing a line leaves the price details and payable amount unchanged. Going back from the payment step and placing the order again takes the wallet discount off each line's price a second time. A wallet balance larger than the amount drives the amount below zero. Placing an order with an empty cart is not stopped. After a removal the screen should show the right amount, and repeat placements should give the same per-line prices. The wallet should never take off more than the amount, and an empty cart should not proceed. Customers must be charged what the screen shows.

In `PlaceOrderFragment`, `onClicked` only drops the line from `Global.alItems` and refreshes the adapter. Nothing recomputes `tot` or `final_amount`, so the price details still include the removed line. `placerOrder` divides `initPointsVal` evenly over the lines and writes each line's price back as its price minus that share. Because it overwrites the stored price, a second call after going back subtracts the share again: 200 becomes 175 and then 150. `onChangeWalletAndAmount` subtracts the whole of `initPointsVal` from `final_amount`, so 500 points against 90 leaves a negative amount, and the discount text claims 500. The button handler checks only for a loaded address. An empty list therefore reaches `placerOrder`, where dividing by a size of zero gives a meaningless share.

For the repeated discount, I could keep a copy of each line's original price, or fetch the cart again before every placement. Both add more state or a network round trip. Every line gets the same share, so one remembered number is enough. I will record the share the last call took as `discountTaken`, add it back before subtracting the new share, and reset it to zero in `getCartItem`. That method already clears the list, so fresh server prices carry no share. Prices are then stable however many times the order is placed.

For the cap, I will work out `usedPointsVal` as the smaller of the points and `final_amount` at the top of `onChangeWalletAndAmount`. Both branches will subtract it and show it as the discount. `placerOrder` must spread this used value, not the raw points. Otherwise the lines would be discounted by more than the amount actually reduced, and the per-line prices would not add up to the order. The cast to int truncates a fractional amount. That is probably harmless with whole prices, but worth keeping in mind.

For removal, the existing total path already has a "remove" mode in `onGetTotalPrice`, so I will feed it the line's price before the line leaves the list. If `placerOrder` has already run, the stored price is reduced by `discountTaken`, so I add that back to get the full line price. After the removal, the remaining lines still carry the old share in their stored price. The next `placerOrder` adds it back and subtracts the share for the new count, so this stays consistent. Whether `onGetTotalPrice` calls back into `onChangeWalletAndAmount` and refreshes `usedPointsVal` probably holds, but it still needs a look. The empty-cart case gets its own check before the address check, with a "Your cart is empty" toast.

The buy-now fragment has the same four problems. It needs the same used-points cap, spreading and empty-list guard. Its removal handler should recompute from `tot` of "0" so that an emptied order shows just the delivery charge.

Tests should cover four things. Removing a line from a two-line cart should update the price details to 300.0 with delivery 40 and amount 340.0. Going back and placing again should leave the lines at 140.0 and 40.0, and the order should still record a discount of 20. A 1000-point redemption against 50 plus 40 delivery should show a discount of 90 and an amount of 0.0, with "0.0" stored as the order value. On buy-now, removing the only line and pressing place order should show "No product found" and stay on the screen.